When an account resync arrives while the navigation panel is out of date, and the change was not triggered from the purchase screen, the user is asked to confirm the UI update. Today every later resync asks again, even while the first question is still pending or was dismissed, so the prompt keeps reappearing. The user should be asked only once until the update is actually made.

Today onResyncAccountReceived stores the context and returns early only when no nav-panel update is pending or playback is active. Otherwise, if the trigger was UX_BY_SERVICE_TRIGGER_PURCHASE_SCREEN, it calls updateNow(true) directly. If not, the non-purchase branch probably shows the confirmation to the user. Nothing records that the question was already put. Since pendingNavPanelUpdate stays true until the update runs, every repeated resync reaches that branch again and asks again.

I will add an asked field guarded by the same monitor. It joins the early-return condition and is set to !afterPurchase inside the synchronized block. That way the purchase path keeps updating right away, and only the confirmation path is marked. In the update path, asked is cleared together with pendingNavPanelUpdate, so a later out-of-date state can ask again. Clearing it anywhere else would bring the repeats back. If the user declines, they are not asked again until an update happens. That matches "once, until it is made". Whether a decline should also clear the pending state is something I still need to check in the dialog handling code.

Tests should pin down four things. Two resyncs with a pending non-purchase update produce only one prompt. After the update runs and a new update becomes pending, the user is prompted again. A resync during playback neither prompts nor marks the user as asked. The purchase trigger still updates immediately.